The entity `Adapter` classes, starting with the one in `AppConstantsEntity`, declare their column adapters with the opaque type `b.o.a.a`. Its meaning is unclear from the name, which makes the classes hard to read and hard to wire against the SQLDelight library. These fields and constructors should be typed with the library's real column adapter type so that callers and readers see what is expected.

Right now `AppConstantsEntity.Adapter` holds two fields, `customAttributesAdapter` (from `Map<String, String>` to `byte[]`) and `displayMerchantIdsAdapter` (from `List<Integer>` to `byte[]`). Both are typed as `b.o.a.a`, and the constructor passes each one through `j.e` before storing it. The type parameters already show that these are column adapters in the SQLDelight style. I'll declare them as `com.squareup.sqldelight.ColumnAdapter` with the same generic arguments, and I'll update the Javadoc so it names the real type. I'm leaving the `j.e` checks and the field names as they are. I'm using the fully qualified name rather than an import so it matches how the other entities are being written.

This has to be done consistently across every entity adapter. That includes `RewardEntity`, `UserEntity`, `PendingAddressEntity` and the others, and also query interfaces such as `PreferenceQueries`, whose return type moves from `b.o.a.c` to `com.squareup.sqldelight.Query`. If the types are mixed, the code fails to compile wherever the database is built. The places that construct these adapters still need a look to make sure the instances they pass actually implement `ColumnAdapter`. The main test is that the project compiles. It is also worth a round trip that saves and then reads back a row with custom attributes and merchant ids.